Download progress updates are broadcast by reaching straight into the global application context instead of going through the project's shared broadcast helper. They should use the common broadcast path, so the download code stops depending on the global data holder. Download screens must keep receiving the same update information.

Today sendOnUpdateBroadcast builds an ACTION_UPDATE intent with the task id, status, finished size and total size. It pins the intent to our own package through CtGlobalDataCenter.applicationContext and sends it through that context. That is the only reason this class imports CtGlobalDataCenter. BroadcastManager.getInstance().sendGlobalBroadcast already exists for sending intents, so I hand the intent to it and drop both the context lookup and the setPackage call.

The class comment promises delivery inside this app only. I still need to check that sendGlobalBroadcast keeps that scope, for example by pinning the package itself, before I rely on it. Receivers registered for ACTION_UPDATE also need a look, to confirm they get what sendGlobalBroadcast sends. A test should send an update for a task and check that a receiver gets ACTION_UPDATE with the same four extras and values.